The Robolectric tests each carry their own copy of the "idle the main looper until a condition holds" loop. The licence tests have a private waitUntil, the list tests have a private await, and the start-up helper that installs the default lists has the same loop written inline. The copies have already drifted: they idle and sleep in different orders, and they fail with different messages. The inline copy never fails at all if the install never finishes. I want one shared wait that all of these tests use, so they behave the same way and time out loudly.

Today three places poll for work that finishes on another thread. In the licence tests, waitUntil loops up to 1500 times. Each pass idles the main looper, then sleeps 20 ms, and at the end it calls assertTrue with no message. In the list tests, await has the same bound but sleeps first and idles second, and it fails with "timed out". In SpellDroidStart, the loop that drives each ActivityInstallDefaultLists runs the same 1500 × 20 ms pattern inline. After that loop it goes straight on to receiveResult with RESULT_OK, whether or not the install activity ever finished. So a hung install there would carry on quietly, and the test would probably fail later with a confusing error somewhere else.

The cause is plain copy-and-paste. Each test class needed to wait on the site stub's answers, which arrive on their own thread, and each one grew its own helper. I want a single definition, so that timeout behaviour and failure messages match everywhere. The start-up wait should also stop being the odd one out that never asserts.

I could create a fresh utility class for this, but SpellDroidStart already holds the shared start-up logic. It also needs the wait itself for the install loop, and the other test classes probably already reference it to bring the app up. A public static await on SpellDroidStart therefore adds no new file and puts the helper next to its first caller. I'm keeping the name await, which the list tests already use, rather than waitUntil. Callers will write SpellDroidStart.await(...) with the same lambdas and method references they pass now, such as register::isFinishing and login::isFinishing.

Some details to settle. I'll idle before sleeping, as waitUntil and the inline loop do. A condition that becomes true on the first idle then returns after a single 20 ms sleep. For the list tests this is a small change of order, since they used to sleep first, but the bound and the final check are the same, so it should not matter. The failure message becomes "timed out" everywhere, which gives the licence tests a message they lacked before. The install loop now fails hard if an install activity never finishes. That is the intended tightening: before, it would have fed RESULT_OK for an install that never completed.

Supporting edits follow from this. SpellDroidStart needs imports for BooleanSupplier and the static assertTrue. In the licence tests and the list tests, the private helpers and their BooleanSupplier imports go away. The licence tests still call assertTrue elsewhere, so that import stays. Whether Looper is still used in the licence test file after waitUntil is gone needs a look, so I don't leave a dead import behind. The list tests keep their own idle() helper, which still uses Looper.

There is no production behaviour to pin down here. The check is that every existing licence, list and start-up test still passes with the shared wait, including the waits on an alert dialog's message, a payment button layout filling in, and the paymentControls view becoming visible. It is also worth confirming once that a condition which never holds fails with "timed out" after the bounded loop, rather than hanging.